The comment above the nickname truncation claims that an emoji is never split, but the code does not guarantee that. It should describe only what the code does, so that readers do not trust a guarantee the code does not give.

For names longer than 2 characters, the code keeps the first 3 characters if StringUtils.isInvalidXmlChar is true for either of the first two chars, and otherwise keeps 2. Shorter names stay whole, and every non-empty result goes to uubvwi with "…". The current comment adds that this keeps an emoji from being split. That does not always hold. When chars 0 and 1 form a surrogate pair, keeping 3 also keeps char 2, and char 2 can be the high half of another pair. Also, I only infer that isInvalidXmlChar is true for surrogate halves, and that still needs a look.

I am changing only the comment, not the logic. It will name the isInvalidXmlChar check directly, keep the surrogate-half note, and drop the emoji promise. Rewriting the cut to be pair-aware is a separate decision, so no caller needs to change. A test could pin the current behaviour: a name of 2 characters or fewer stays whole, a plain longer name is cut to 2, and a name whose first or second char passes the check is cut to 3.